In CommitDiscussTask, the parsed server response is held in a variable named errCode, even though it is the whole JSON tree. That name is misleading to anyone reading it. The local should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups in sibling tasks.

CommitDiscussTask sends the new discussion topic through commentMsgBusiness.addNewDiscess and parses the returned string with readTree into a JsonNode called errCode. It then looks up both _APP_RESULT_OPT_CODE and the post object from that same node. The name suggests the node is an error code, but it is the root of the response, and the "post" lookup makes the mismatch obvious. I'll rename it to rootNode in all three places: the declaration, the result-code lookup and the "post" lookup. CommitDiscussReplyTask has the same pattern with its "comment" lookup, so it gets the same name for consistency.

This is purely a rename of a local variable. Control flow stays as it is: the "110" comparison, the catch block, the true return on success. So does the case where findValue returns null, which still lands in the same exception handling. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour tests should pass unchanged, and the only check needed is that the code compiles.